The playlist manager and the screens around it talk to the playlist loader, the expander and the playlist model through names that say little about what they mean. The loader has open and read, both loader and expander have isStarted, and a playlist's descriptive data is copied through fields called attributes, settings, options and extras. The Playlist classes are being given descriptive names, and this manager must follow them so the project still builds. Behaviour must not change: loading, freshness checks, cancelling on destroy and expanding a bundled playlist should all work as before.

Today the load path calls loader.open, checks isCancelled and hasFailed, and then decides whether the playlist is stale. If it is fresh, it calls loader.read, sets the status to FRESH and calls AudioService.onPlaylistLoaded. onDestroy cancels the loader when the status is not SAVING and the loader is started or running. It does this by setting its state to CANCELLED directly. It cancels the expander under the same started-or-running check. The expansion path builds a PlaylistExpander from playlist.id and playlist.name and then copies four opaque fields across before calling expand and build. None of these names tell a reader what is being passed. The four copied fields are probably the playlist's author, image URL, album and genre, and the renamed Playlist model exposes them under those names.

I am keeping this to a pure rename inside this file, so that it matches the renamed members in Playlist. The calls become load and readPlaylist, isPending replaces isStarted, title replaces name, and the four fields become author, imageUrl, album and genre. I am not touching the control flow: the SAVING guard, the stale check, the order of setStatus and onPlaylistLoaded, and the null checks around the expander all stay. isPending must mean the same thing as isStarted did, which is queued but not yet running. If it meant something narrower, onDestroy could leave a queued loader alive, so the Playlist side still needs a look. The nearby comment still says only id and name go through the constructor, so it should probably say title.

The other callers are being renamed in the same sweep, for example isSamePlaylist, serviceReference, setActive and the TimeFormatter helpers. The compiler will catch any call site that is missed. A test should check three things. A fresh load ends in FRESH and returns the read playlist. A pending loader is cancelled on destroy unless the status is SAVING. An expanded playlist keeps the source's title, author, imageUrl, album and genre.